The search engine model's consistency check crashes with a NullPointerException in two cases. One is when the partition section has no mode set. The other is when the linked index engine has no dataflow name. In both cases the check should keep working: report a real dataflow mismatch and otherwise carry on quietly.

Right now the check enters the index-engine block when fPartitionSection exists and either sWorkingVersion is 95 or fPartitionMode is not "ReadOnly". It calls fPartitionMode.equals(...), so a null mode throws before we ever look at IE0. Later it compares ie.fDataflow.equals(fDataflow), which throws if the index engine has no dataflow recorded. Both are ordinary states for incomplete ini files, so the viewer shouldn't die on them. For the mode I'll flip the call to "ReadOnly".equals(fPartitionMode). A null mode then counts as "not ReadOnly" and we go on into the check, which seems right.

For the dataflow I'll write a null-aware comparison: if the IE side is null, it's a mismatch only when ours is non-null. Otherwise I keep the plain equals. That keeps the comparison case-sensitive as the comment says; I'm not switching to the case-insensitive style the federator and distributor probably use. Tests should cover a null partition mode, a null IE dataflow paired with both a null and a non-null local dataflow, and case-differing names still being flagged.